On the Home screen, two links do nothing when tapped. The "edit preferences" link in the stream selection section does not lead anywhere, so a logged-in user cannot change their chosen stream or sub-stream from Home. The "latest YouTube" link in the social links section also gives no response, so the full list of latest YouTube videos cannot be reached. Both links should open their screens, and choosing a video from the YouTube list should play it.

In HomeRVAdapter, the holder that fills the stream selection row sets up selectStreamRV with chooseCourseSelectionAdapter and a slide-in layout animation. It never attaches a listener to editPreferencesTV. The social links holder does wire up the Instagram link through gotoWebView with the institute's URL, but latestYoutubeTV has no listener either. Both views are therefore dead text. The fix is to give each one a click handler in the same place its neighbours are set up, which follows the adapter's existing style. For preferences I plan to start SelectPreferenceActivity with the masterRegistrationResponse under the "master_registration_hit_response" extra and "position" set to 0. I still need to confirm those are the extra names that activity reads, and whether masterRegistrationResponse can be null at this point. For YouTube, a plain intent to LatestYoutubeViewAllActivity is enough, because that screen loads its own list, in the same way the suggested videos "view all" screen works.

Tests start from a logged-in state, open the hub, scroll Home's list to row 7, tap latestYoutubeTV, and expect LatestYoutubeViewAllActivity to open. Tapping a listed video should then open Video_Detail_IBT with the video id in its "url" extra. A matching check should confirm that tapping editPreferencesTV starts SelectPreferenceActivity with the registration data and position 0. Separately, the video detail screen's comment paging needs attention: it should set loading before fetching the next page, and its submit button needs a listener.